The API interface has no declarations for several server endpoints the app needs to call: the alternate sign-in page, the daily-task withdraw info, finishing a task, checking sign status, and task progress. Callers cannot reach these endpoints. Expose them in the same way as the existing calls so the screens that depend on them can make requests.

The interface currently declares form-encoded POST methods that take a HEADER header and a FieldMap of parameters, and each returns a nullable Call wrapping QdResponse. The endpoints "Sign/cycgqdym", "Withdraw/mrrwtxInfo", "Task/finishTask", "Users/checkSign" and "Task/taskProgress" have no declarations. I add one method for each at the end of the interface and copy the shape of the neighbouring methods exactly: @FormUrlEncoded, @POST with the relative path, a nullable header string, and Map<String?, String?> params. The response payloads for these endpoints have no model types yet, so I type each result as QdResponse<Any> rather than invent bean classes I cannot check. Callers will have to read the body loosely until real models are written. Some of the names are unclear, for example getTripleA and getPairAlt. I keep them because the calling side probably refers to them already.

The requester side is to store the result in a raw Call and then enqueue it. That should accept the Any-typed results, but the callbacks that read these bodies still need a look. A test should check that each method builds a POST to the right relative path, sends form-encoded fields from the map, and sets the HEADER value. A null header probably means the header is left out. That is worth pinning so behaviour stays the same as in the existing methods.